The search results adapter picks its layout and binding path from bare numbers: 1 means an order row and 2 means a facilitator row. The activity that builds the search list uses the same bare 1 and 2 when it creates items. Nothing ties these numbers together except convention, so a reader has to guess what each one means. A typo would silently produce a row with no matching case. I want the two search row kinds referred to by meaningful names wherever items are created and rendered. The behaviour and the layouts must stay exactly as they are.

Right now SearchAdapter registers R.layout.item_home_order under 1 and R.layout.item_find_witker under 2. In convert it switches on helper.getItemViewType() with case 1 and case 2. The activity wraps orders as new ItemSearchData(1, item) and facilitators as new ItemSearchData(2, item). The class comment and inline comments also speak of "type 1" and "type 2". The meaning lives only in those comments. If the producer and consumer drift apart, an item hits no case and its row is never bound.

I'll give ItemSearchData two int constants, SEARCH_ORDER and SEARCH_WITKER, and use them in both places. They have to be compile-time constants (static final int) so they are legal as switch case labels. Putting them on ItemSearchData rather than the adapter makes sense because the activity constructs the items and should not need to know about the adapter. An enum would be cleaner in theory, but BaseMultiItemQuickAdapter works on int item types, so ints avoid any conversion. I keep the values 1 and 2 so nothing else that might depend on them changes. The same cleanup is happening elsewhere, with PersonHomepageInfo's state names and OrderListAdapter's mode names, so this fits that pattern.

The comments get reworded to use the new names. The private-order branch is left untouched: it still checks getBiddingMode() == 2 without an owner check, and the null expectations on getOrder() and getFciclitators() stay the same. Every SearchActivity call site needs switching over, including the private-order filtering branch.

A test should confirm that order items still inflate item_home_order and facilitator items still inflate item_find_witker. It should also confirm that the constants equal 1 and 2.